In the click listener that opens the episode bottom sheet, the local holding the page index to start paging from has a confusing name, `bottomSheetDialogFragment1page`. That makes the paging setup hard to follow. It should get a name that says what it holds, and behaviour must not change.

Here the code takes `from.episodePosition` and divides it by 30, because each page holds 30 episodes. It stores the result in `bottomSheetDialogFragment1page` and passes it as `initialKey` to the `Pager`, whose config has a page size of 30 and no placeholders. The value is just the start page for paging, for example page 2 for position 65. The current name makes it read like a fragment reference. I'll rename it to `initialPage` so it matches what `initialKey` means and the nearby comment. This is the same kind of naming clean-up happening in the sibling classes.

This is a pure rename. The division, the `data[episodePosition]` lookup that throws when the position is outside the loaded items, the pager config and the `cachedIn(from.lifecycleScope)` call all stay exactly as they are. The local is only used in this block, so nothing else needs to change. Compiling is enough to check it. If there is an existing test on which page the sheet opens at, it should still pass unchanged.